The view models all fetch exam documents through the same kind of query, but they import it from different places: some from a docstore package, others from documents, docs, k6, app.data and repository. This scattering makes the data layer hard to follow and to change. All of them should use one shared document repository, so every screen reads documents the same way.

In ExamFileCatActiyViewModel, the category lookup calls ExamDocumentStore.queryDocuments from the docstore package. Subject 19 is queried together with 4, both 21 and 22 query 21 and 23, and any other subject queries only itself. Sibling view models do the same job through DocumentSaver, ExamDocumentRepository and several packages all called DocumentRepository. The lookup rules are fine. What is wrong is that the entry points are split.

I'm moving every caller onto a single repository.DocumentRepository and leaving each call's arguments and type groupings exactly as they are. Here that means swapping the import and the four calls in the when branches. I'm not merging the 21 and 22 branches as the sibling ViewModels do, because that would be a behavioral cleanup inside a rename. Other callers also need queryScanFiles, getScanFiles, findScanFiles, searchDocuments, a no-argument queryDocuments and a keyword overload. The unified object probably has to offer all of these, which still needs checking. A test should confirm that subjects 19, 21, 22 and some other value still produce the same type lists.